The Javadoc and inline comments in the band click listeners use names that match nothing in the code, such as "swatch 11", "the second text" and "button two". Anyone reading them cannot tell which fields are meant. They should name the real fields (bandImage2, bandValue2, fiveBandCalculateButton) so the docs agree with the code.

In Exponent2ClickListener, onClick sets outer.bandSelection.bandImage2's background to the parsed color3, sets bandValue2's text to "2", and then calls performClick on fiveBandCalculateButton. The comments describe these steps as "swatch 11", "color 3", "the second text" and "button two". None of those terms appears in the code, so a reader has to work out the mapping alone. The behaviour is fine. The problem is only the wording, and no code needs to change.

I'll rewrite the class Javadoc, the onClick Javadoc and the "clicking button two" inline comment to use the real field names. I'll keep the existing claims, such as color3 matching the reset color and the button being clicked last; I'm only renaming things in them. The sibling listeners (the Exponent, Digit and Multiplier ones) carry invented terms of the same kind and need the same pass, so the wording should stay consistent across all of them. Since nothing executable changes, no new test is needed.